The terms-and-conditions click listener, like several other listeners in the app, still calls a set of local helper wrappers for its null checks, its uninitialized-binding errors and its coroutine launches. Those wrappers duplicate what the Kotlin standard library, kotlinx.coroutines and the AndroidX lifecycle library already provide. They hide the real launch arguments behind magic numbers and a bitmask, and they have to be kept in step by hand. The listener should use the standard library entry points directly while behaving exactly as it does today, so the wrappers can be retired across the codebase.

Right now the listener has two branches. Type 0 checks the fragment parameter and calls the back action only if the fragment still has an activity. Any other type checks the fragment, shows the loading dialog if there is one, then reads the binding twice to get the two checkbox states. If either read is null, it throws an uninitialized-property error for "binding". Otherwise it launches AcceptTermsTask in the view model's scope. All of this goes through NullChecks, CoroutineScopes.scopeOf and CoroutineBuilders.launch.

The launch call is the part that needs care. It passes null for the context, 0 for the start mode and 3 as a trailing mask. That reads like a default-arguments bridge: the mask marks the first two arguments as defaulted. I'll call BuildersKt.launch with the defaults spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and use ViewModelKt.getViewModelScope for the scope. I'm not calling the defaults bridge with the same null/0/3 form, because naming the values makes the intent readable and doesn't depend on how the default bits are laid out. The AcceptTermsTask arguments keep their current order, with the second checkbox's value first, and the comment about that order stays in place.

The null helpers map straight across: checkParameter becomes Intrinsics.checkNotNullParameter and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The "this$0" and "binding" strings stay the same, and so does the `throw null` after each throw. The edge cases stay as they are: a detached fragment ignores the back click, a missing dialog is skipped, and a null binding on either read throws before anything is launched. FragmentToggleListener, QuestionnaireClickListener and the shared click listener need the same swap. The old imports go once nothing references them, and whether other callers still use the wrappers needs a look before deleting them.

A test should check four things. Type 0 with no activity does nothing. A null binding throws the uninitialized-property exception naming "binding". A populated binding starts AcceptTermsTask in viewModelScope with the checkbox values in the current order. The coroutine is scheduled immediately, meaning in the default start mode.